The function settings screen learns that its bean has loaded only through a global EventBus post, so any subscriber anywhere hears it and the screen depends on the bus being registered. The screen should be able to observe load completion, back and sensitivity-help actions directly on its own view model as one-shot events. Load completion must be signalled on both success and failure, and existing bus subscribers must keep working.

Today the load observer posts Event.initBeanEvent on the EventBus in onNext. In onError it posts it too, inside a try, before endLoading and dealThrowable. Nothing is owned by the view model, so the screen must listen on the global bus. The other settings, list and BLE view models are moving to the same pattern of ObservableField holding the base Event wrapper. So I declare backEvent, sensHelpEvent and initBeanEvent as ObservableField of Event<String>. I set initBeanEvent alongside each existing post instead of replacing the post, so current bus subscribers keep working during the migration.

I set a fresh Event each time, not a reused one. ObservableField probably notifies only when the value changes, and a new wrapper is probably consumed once, so rotations do not replay it. The payload is an empty string because receivers read the bean themselves. On failure the set belongs inside the try, before endLoading and dealThrowable, so a throw in that handling cannot skip it. Where backEvent and sensHelpEvent get set, probably from layout clicks, still needs a look. A test should check that initBeanEvent holds an unconsumed event after both a successful and a failed load.